When a student's WoW post is removed for bad words, the restriction warning is saved as a WOW_POST_UNACCEPTABLE_CONTENT notification, the same type as the content notice. The student and client apps cannot distinguish the two. The warning should be stored with its own deletion type.

Right now the service that stores the restriction warning in StudentPushNotificationServiceImpl sets its type to WOW_POST_UNACCEPTABLE_CONTENT. A comment there says the notification_type column's enum has no WOW_DELETION. So a flagged post leaves two unacceptable-content rows for the student. The cause is the column definition on StudentPushNotification, not the enum in code. I plan to add WOW_DELETION to that columnDefinition and have the warning use it. The other option, a message-based marker under the old type, would keep the ambiguity for anyone filtering by type.

The title still comes from the unacceptable-content message fields, and that stays as it is. Existing databases probably need the column altered; that still needs a look. In WallPostBadWordTest I will assert exactly one WOW_POST_UNACCEPTABLE_CONTENT row for the student after a flag. The restriction count stays at 1. StudentInboxTest's expected type list should end in WOW_DELETION.